When a fetch completes and the waiting callbacks in TaskInfoModel run, a callback that starts another request can be lost or can break the loop over the waiting list. Each waiting caller should get exactly one answer. A request made from inside a callback should be kept for the next round.

Today the completion handler loops directly over pendingRequests, calling setArg and run on each FnRunnable. Only after the loop does it call pendingRequests.clear(). If a callback asks for task info again, that request is probably added to the same pendingRequests list while the loop is still walking it. With an ArrayList that likely throws ConcurrentModificationException. Even if it doesn't, the new entry is wiped out by the clear() that follows, so that caller never hears back. Whether the request path really appends to pendingRequests still needs a look.

My fix is to copy the list into a local snapshot, clear the field, and then run the snapshot. Anything added by a callback then stays in the field for the next fetch. I prefer this to iterating by index or deferring the callbacks, because it keeps the existing order: waiting callers are answered before notifyTaskInfoChanged runs. I also want the field's doc comment to say the list is cleared before the callbacks run.

A test should have one callback re-request during completion. It should check that no exception is thrown, that every original caller runs once, and that the re-entrant request is answered after a later fetch.